Several Robolectric UI tests for the notes app save screenshots while they run: the home screen with pinned notes, a category view, search results, the list view, the password dialog, and several editor and save-dialog states. These captures are a side effect that has nothing to do with what the tests check. They make the runs do extra work, and they mix image capture into tests that should only verify behaviour. The note-list and note-editing tests should check behaviour and nothing else, with all their existing assertions unchanged.

In this file, the home-pinned, category-work, home-search and home-list-view tests each call AppRun.screenshot on main.window.decorView once the rows they wait for appear. The password test also captures the dialog's window on its first pass, the one for "4321". That capture is the only thing that needs the DialogFragment import: it casts the PasswordDialogFragment to DialogFragment to reach requireDialog(). The note-editing tests in the other file do the same for the editor, the save dialog and the home screen after new notes. I am dropping all of these calls. None of them is asserted on, so they only cost time and produce images.

Removing them should not weaken any test, as long as whatever the assertions depend on stays in place. I keep the scrollToPosition(0) and the "pinned header" wait, because the row-order assertion needs them. I also keep the idleFor of 500 ms before the password dialog checks. The lineCount check on tv_title needs a laid-out view. I cannot be sure that the screenshot call did not trigger a measure or draw the assertion relied on, so the idle stays and I will watch that assertion when I run the suite. The same goes for the editor tests: each capture but the last home-screen one sat just before a save or a click, and the waits around it are untouched.

With the dialog capture gone, the DialogFragment import in this file is no longer used, so it goes. The other file still uses DialogFragment for the save dialog lookup, so its import stays. While I am in the password loop, I am dropping the `as MainActivity` cast in the listFragment call. It is probably redundant because main is likely already typed as MainActivity through start(). I need to confirm start()'s return type and listFragment's parameter before relying on that. I also need to check whether anything else still calls AppRun.screenshot before deciding whether that helper is dead. That decision belongs to another change.

No new test is needed, because this only removes side effects. What matters is that every existing assertion in both test classes still passes without the captures. That covers the pinned ordering, the category title, the search and list-view rows, the single-line password prompt, and the editor row sets. A failure there would most likely mean a screenshot was quietly forcing layout.